The test javadocs and inline comments in the invoice and print/copy tests start with labels such as "Job 2 and job 1", "Job 9" and "job 13". These numbers point to an outside list of jobs that a reader of the code does not have. Without that list they mean nothing, and they will drift as the list changes. I want every comment to say only what the test checks, in plain words, with no job numbers. The behaviour each comment describes should stay worded as it is now, and no test should change.

In the invoice test, the javadocs and step comments lead with job tags. The quote test is marked "Job 2 and job 1" and its listing step "job 1". The cash sale test is marked "Job 3, 10 and 13" and its steps "job 9", "job 10" and "job 13". The tax test is marked "Job 7" and the in-place edit test "Job 11". The print/copy test has the same kind of tags, "Job 9", "Job 11" and "Job 14", on its auto-print, copy and print-and-share tests. After each tag comes a plain description of what the test does, such as "a quote saved with no payment, then seen in the day's list" or "delete it from its row, after the confirmation".

The tags are the problem, because they refer to a numbering kept somewhere outside the code. A reader cannot look up "job 10". The numbers also don't line up with the tests one to one. The cash sale test lists jobs 3, 10 and 13 in its javadoc but also carries a "job 9" step inside its body. PrintCopyTest uses "Job 9" for auto-print, while the invoice test uses it for sharing a PDF. "Job 11" marks both in-place editing and copying. So the tags mislead more than they help.

I will drop only the tag prefix and keep the rest of each sentence. Where a javadoc's prefix was followed by a colon, the text after it begins with a capital letter. I considered two alternatives. Moving the numbers into a trailing "(see job N)" would keep the dependency on the outside list. Rewriting the descriptions would risk changing meaning the authors chose on purpose. The descriptions already read fine alone, so removing the tag is the smallest correct change.

The edit is limited to comments. No assertions, waits or activity handling are touched, so the behaviour of InvoiceTest and PrintCopyTest stays the same. I need to catch every variant of the tag: capital "Job" in javadocs, lowercase "job" in line comments, and multi-job forms such as "Job 2 and job 1" and "Job 3, 10 and 13". Multi-line javadocs need only their first line fixed. The other test files that change alongside probably carry the same tags and need the same sweep. A project-wide search for "job " followed by a digit should find any left.

No new test is needed, since nothing executable changes. What to check is that the test classes still compile and run as before. A final search of the test sources should also find no remaining job-number references.